Several methods in the Coriolis sizing class still use meaningless local names such as flow1, flag0, flag1, flag2 and iterator2. This makes the optimass point calculation, the operating-limit check and the turndown scoring loop hard to read and to check against their comments. Give these locals names that say what they hold, such as the mass flow in kg/s, whether a stability margin applies, and whether temperature or pressure is within limits. Behaviour must not change at all: same calculations, same branches, same results.

In computeOptimassPoint the method copies the incoming FlowAttribute, converts the copy to kg/s as a mass flow, and stores the value in a local called flow1. That value becomes flowMinimum. It is divided by the tube count, area and density to give flowMaximum, and passed to computePressureLoss. It also sets flowScale, either through the stability-margin branch or the additive gas formula. The branch is chosen by a boolean flag0, which is simply whether calcRecord.velocityValue is non-null. The comments above already describe this as a stability margin that only liquids have. The code's names give no hint of that, so a reader has to map flow1 to "mass flow" and flag0 to "has a stability margin" by hand.

I rename flow1 to massFlow because the conversion just before it fixes the unit and the flow type as mass. I rename flag0 to hasStabilityMargin to match the comment's wording. I could inline the null check into the if and drop the boolean. Keeping a named local lets the condition read as the comment does, and it keeps the change purely a rename with no restructuring. Every use of flow1 has to be replaced: the minimum, the velocity division, the pressure-loss call, the comparison against pressureDrop × velocityValue / 100, and both division sites that compute flowScale. Missing one would still compile only if a stale flow1 remained declared, and it won't be, so the compiler catches omissions.

checkOperatingLimits calls checkLimits twice. The first call covers temperature against temperature_min and temperature_max, and the second covers pressure against only pressure_max, with null as the minimum. The results are flag1 and flag2, and the method returns flag2 && flag1. I name them temperatureInRange and pressureInRange. I keep the return order as pressureInRange && temperatureInRange. Both calls are made before the return, so side effects on sizingResult from either check already happen regardless of order. Even so, I don't reorder anything, to keep the evaluation identical.

In the turndown scoring loop, iterator2 walks dimensionedResults. I call it resultIterator, since it yields SizingResult objects. The "2" suffix probably implies other iterators elsewhere in the method, so I need to make sure the new name doesn't collide with an existing local in the same scope. The loop body otherwise stays as it is, including the within-1% comparison against each dimensioned value.

No other file changes. These are all method-local variables, so nothing outside their methods can refer to them, and no callers or signatures change. I leave fields like calcRecord.pressureDrop, velocityValue and nominalSize alone. Their names don't match how they are used here (pressureDrop acts as a nominal flow, nominalSize as a base error). Renaming them would reach beyond this file's locals and beyond the scope of a safe cleanup, so it needs a separate look.

Since behaviour must be identical, any existing tests for sizing should pass unchanged. A useful pin-down test would call computeOptimassPoint indirectly with a liquid case on both sides of the margin threshold, plus a gas case with null velocityValue, and assert flowMinimum, flowMaximum and flowScale. I would also check checkOperatingLimits with temperature out of range and pressure in range, and the reverse, to confirm both still yield false.